Renaming a directory in the synced-view records touches the wrong rows. Any row whose to_path contains the old prefix anywhere gets its paths rewritten, not just rows under the renamed directory. So an unrelated folder with a similar name in a deeper part of its path can be corrupted. Rows that are meant to be left alone are still pushed through an update with nothing to write, which probably fails at the database layer. A directory rename should rewrite only entries whose to_path begins with the old prefix, and it should skip the excluded rows cleanly.

In renameDirectory, the query builds its LIKE argument as "%" + oldToPathPrefix + "%". That means to_path matches wherever the prefix occurs, and the comment next to it admits this. The doc comment also says "contains". For each matched row, the code computes newFromPath and newToPath with String.replace. If from_path already starts with oldFromPathPrefix, the ContentValues stays empty. Even so, updateWithOnConflict is called on every row, empty ContentValues included. As far as I know, the Android SQLiteDatabase update path rejects empty values, so those rows probably throw instead of being quietly kept.

The matching problem is the leading wildcard. A directory rename only concerns entries inside that directory, so the pattern should anchor at the start: oldToPathPrefix + "%". I prefer that to filtering in Java with startsWith after a broad query. The narrower query returns fewer rows, and the intent stays in the SQL, where the existing comment already explains the pattern. I'll rewrite that comment and the doc comment to say "starts with".

For the excluded rows, the fix is to call updateWithOnConflict only when cv.size() > 0. I'll also fix the comment that says those rows "get an empty ContentValues", so it says they are simply not updated. One side effect I want to be aware of: result still holds only the count from the last update actually performed. If the final row in the cursor is skipped, result keeps the value from the previous updated row, or the initial value if nothing was updated. Callers that read that return value probably need a look, but the semantics of "last update" don't change.

A test should insert rows for one server and sync type. One should have to_path starting with the old prefix. Another should contain the prefix only in the middle of to_path. A third should start with the prefix but have a from_path already under oldFromPathPrefix. After the rename, the first row's paths should be rewritten and the middle-match row should be untouched. The third row should keep its paths without any exception. Rows for a different server_unique_id or folder_sync_type must stay unchanged too. The test should also check that the return value matches the count from the last update actually executed.